Several array helpers in the FocusBand signal-processing class (`focusbandFBProcessing`) name their first range bound `startnoIndex`. That name is unclear and does not match its partner, `stopIndex`. Anyone reading the averaging, min, max or dominant-frequency helpers has to stop and work out what "startno" means, and the doc comments about clamping are harder to follow. The parameter should read plainly as the start of an inclusive range, alongside `stopIndex`. Callers and results must stay exactly the same. This is a readability cleanup, done together with similar naming tidy-ups in the plugin's other classes.

Today each of `getArrayAvgMagOld`, `getArrayAvgMag`, `getArrayDominantFreqAndMag`, `getArrayMinMagOld`, `getArrayMinMag` and `getArrayMaxMag` takes a lower bound called `startnoIndex` and an upper bound called `stopIndex`. They all walk the array from the first to the second inclusive. Some of them reassign the lower bound before the loop. `getArrayAvgMag` and `getArrayMinMag` clamp it with `Math.max(0, ...)`. `getArrayDominantFreqAndMag` sets it to 0 when it is negative. The odd "no" in the middle of the name suggests a meaning it does not have, and it breaks the start/stop pairing every loop depends on.

The fix is to rename the parameter to `startIndex` in every one of these methods and leave all else alone. I considered also renaming `stopIndex` to something like `endIndex`. But `stopIndex` is already clear and consistent, and changing it would widen the edit for no gain. I am not touching the `arrayLength` parameter, which `getArrayAvgMag` ignores in favour of `aArray.length`. I am also leaving the `Old` variants in place. Removing or merging them is a separate decision about behaviour, not naming. Any questions about how those variants treat out-of-range bounds belong in their own change.

The main hazard is a missed use. Several methods read the parameter in more than one place: the clamp, the loop start, the seed value (`aArray[startIndex]` for max, min and dominant frequency), and the count in `getArrayAvgMagOld`. A missed reference to the old name would normally fail to compile, since the parameter is gone. The exception is a field or other variable named `startnoIndex` in this class, which would silently pick up the stale reference. I still need to check the class for one. The seeding in `getArrayDominantFreqAndMag` deserves care too. `maxFreq` is set to the clamped start and `maxMag` to the value there. Both must use the already-clamped variable, exactly as now.

Java passes arguments by position, so renaming a parameter does not affect callers. Callers such as the `focusband` class, which calls `getMeanFreq` on the singleton, need no change for this. Alongside this I am making the same kind of small naming cleanup elsewhere. In `focusband` I am inlining the `FBProc` local and renaming `listMsg0` to `listMsg`. In `LuaLoader` I am renaming `permissionState2` to `connectPermissionState` for the BLUETOOTH_CONNECT check. None of these alter logic. I should also search for doc comments or `@param` tags that mention the old name, though the comments on these methods don't name it.

Edge cases should behave exactly as before. In `getArrayAvgMag`, a negative start clamps to 0 and a stop past the end clamps to `aArray.length-1`. Per its comment, an empty range returns 0. `getArrayMinMag` starts from positive infinity and, per its comment, returns 0 instead of infinity for an empty range. `getArrayDominantFreqAndMag` returns {0, 0} for a null array and keeps the first index on ties, because it compares with strict greater-than.

A test should pin all of this down so a rename slip cannot change results. For `getArrayAvgMag` and `getArrayMinMag`, it should cover a normal in-range window, a negative start, a stop past the end, and an inverted range that yields 0. For `getArrayDominantFreqAndMag`, it should cover a null array, a tie between two peaks, and a negative start. For `getArrayMaxMag` and the `Old` variants, one plain in-range case each is enough to show they still compute the same values.